Inline images in HTML shown through the text view image loader sometimes fail to load or come out with the wrong source. When an img tag's src or alt value is followed directly by "/>", ">" or a line break instead of a space, the parsed value runs into the rest of the tag. Also, when images are already in the memory cache, loading can break partway through. Every img tag should load its image correctly, whether or not it is already cached.

Right now the text is split on "<img", and for each piece the src and alt values are taken by splitting after src=" or alt=" and ending at a quote followed by a space. That only works when a space comes after the closing quote. For a tag like src="a.png"/> or a value at the end of a line, the "quote then space" marker either appears much later or not at all, so the value picks up trailing markup. I'll end each value at its first closing quote. Attribute values here shouldn't contain a raw quote, so this is the simplest correct cut. I'll update the comment about how a value ends to match.

The second problem is in the loop that calls setImageUrl for each entry in mTags. A memory-cache hit answers synchronously inside that loop. When the last image is answered, cleanup probably clears mTags, so iterating the live list can fail with a concurrent-modification error. Looping over a new ArrayList copy avoids that and leaves cleanup as it is. Tests should cover tags ending in "/>" and tags where every image is already cached.